The featured loading-indicator feature is reached through two names. Callers use `app.transport.TransportIcons` and its short aliases, while `FeaturedLoadingIndicators` holds the real logic behind thin forwarding methods. I want every caller, including app startup, on the real class so the alias layer can go away and there is one clear entry point.

Right now `App` registers the startup spinner task through `TransportIcons.getInstance().createSpinnerTask(activity)`. `FeaturedLoadingIndicators` has forwarding methods `isActive`, `getIconResId` and `createSpinnerTask`, and a comment says they exist because live code (`app.transport.TransportIcons`) calls those names. Those forwards only delegate to `hasFeaturedLoadingIndicator`, `getFeaturedLoadingIndicatorDrawableResId` and `getFeaturedLoadingIndicatorUpdateFutureTask`. I could keep the aliases and accept two names for one behaviour. Removing them and calling the full-named methods directly leaves a single vocabulary to read and search. The registration order of startup tasks stays the same, and only the indicator task's source changes.

Dropping the aliases means every caller has to move in the same step. That covers `LoadingDialog`, `BaseFragmentActivity`, `PdfView` and the startup test, plus any other users, which I still need to grep for before deleting. Whether `TransportIcons` itself can be deleted also needs a look. `StartupTasksTest` should keep pinning down two cases. The known name "tram" has to resolve to `loading_indicator_tram140_feature_animation`. The unknown name "zeppelin" has to leave `hasFeaturedLoadingIndicator` false.